The anniversary list activity's injector does not match what the activity now expects. The first provided value lands in a field called listParams even though it is cast to the tracker factory, so the name hides the real type. The view model factory is typed as the list one, not the mission one. Injection should fill correctly named, correctly typed fields, or the screen fails to build or to start.

Right now inject casts the candidate to AnniversaryListActivity and sets androidInjector from the component. It then casts firstProvider.instance to AnniversaryListTracker.Factory and stores it in listParams, and casts secondProvider.instance to AnniversaryListViewModel.Factory for viewModelFactory. The comment above admits that the field name does not reflect its type. The activity side is probably being reworked at the same time, so these assignments no longer fit. I want the first value stored in paramsFactory as AnniversaryListParams.Factory, and viewModelFactory cast to AnniversaryMissionViewModel.Factory. That means importing both types and dropping the unused AnniversaryListViewModel import. I am keeping the same two providers and the same order rather than adding new ones, as the other injectors being updated alongside this one do.

The casts only check types at runtime. If the bindings behind firstProvider or secondProvider are not updated to match, inject throws ClassCastException after androidInjector is already set. So the provider wiring and the AnniversaryListTracker imports still need a look, and so does the comment that names listParams. A test should inject an activity with providers of the expected types and check that both fields are set. A second test should check that a mismatched provider throws.